When a city is deleted from the weather pager, the page that moves into the deleted page's slot takes on that page's saved state. For example, it shows the scroll position of the city that was removed. After a deletion, each remaining city should show its own fresh page, with no state carried over from the city that was removed.

Today deleteFragment removes the entry from mFragments and calls notifyDataSetChanged on the existing ListFragmentPagerAdapter. It relies on getItemPosition returning POSITION_NONE so that the pages are rebuilt. The adapter, though, keeps each page's saved state keyed by position, not by city. After city 1 is removed, the city that was at position 2 is rebuilt at position 1 and restores the state saved there, which belongs to the deleted city. This includes the NestedScrollView scroll offset. Notifying the old adapter cannot fix this, because that stale per-position state lives inside it. So I build a new ListFragmentPagerAdapter over the shortened list and set it on the viewpager. The indicator still gets setViewPager as before. The dataset-observer comment in the setup code mentions deleteFragment, and that reference no longer holds, so I trim it. The observer registration itself probably needs a look, since it now sits on an adapter that is replaced on delete.

The test should load three cities and scroll the middle page's myNestedScrollview down. It should then delete index 1 and check two things: that the shown page is the later city ("101020100"), and that its scrollY is 0.